The validator implementations name their parameters inconsistently. RangeValidator, NotNullValidator and NotEmptyValidator call the annotation "note", RangeValidator uses an underscore-prefixed local, and the abstract base calls the value "fieldObj". The wanted outcome is consistent, readable names across all of them with no change in behaviour.

RangeValidator.validate currently takes its annotation as "note", casts it to Range, and returns rule.message() when the value is null. Otherwise it parses value.toString() into a Long held in "_value" and returns the message when that Long is below rule.min() or above rule.max(), so both bounds are inclusive. The abstract base names the same parameters "annotation" and "fieldObj", and NotNullValidator and NotEmptyValidator use "note". The mismatch makes the overrides harder to read against the base. Java does not require override parameter names to match, so this is purely a naming cleanup.

I am settling on "annotation" and "value" everywhere, because "annotation" is already what the base uses and "value" is what every subclass uses. I am renaming "_value" to "longValue". I am leaving new Long and its NumberFormatException on text like "5.0" as they are, because this is a rename only. Existing tests for null, the inclusive bounds and the messages should pass unchanged.